The in-app download manager misbehaves when several events arrive close together. Connectivity changes, service start commands, package-installed callbacks, install-record calls, and task completion can all reach it from different threads. Today they read and change the running task map and the wait queue with no coordination, so tasks can be lost, started twice, or left stuck in the queue. Separately, when building the common service intent fails partway, the failure is logged but not reported, because a half-built intent is kept. Both should behave predictably: serialized state changes, and every failed intent build reported.

The manager keeps shared state, at least the `tasks` map and the `waitQueue`, and `finishTask` removes the finished URL from `tasks` and then polls the next entry from `waitQueue`. That remove-then-poll sequence, together with whatever `handleStartCommand`, `onConnectivityChanged`, `onApkInstalled`, `recordInstallPkg` and `installApk` do, probably runs on whichever thread delivers the broadcast or callback. Nothing stops two of them from interleaving, so a poll can race with an enqueue, or two callers can act on the same entry. Swapping in concurrent collections would make each single operation atomic but not the compound sequences. So I am making these entry points and the private helpers `synchronized` on the manager instance, which turns each handler into one critical section. Java monitors are reentrant, so a synchronized public method calling `finishTask` or `installApk` does not deadlock. I still need to check that none of these methods blocks for long, such as on network I/O, while holding the lock, and that any other method touching `tasks` or `waitQueue` is covered too.

In the service-intent helper, `intent` is probably assigned inside the try before later steps that can throw. If the throw comes after the assignment, the catch logs the error but `intent` stays non-null. The following `intent == null` check then skips the report, and a broken intent is used. Resetting `intent` to null in the catch sends every failure down the reporting path, and I am updating the comment to say "building the intent threw" instead of only the name lookup.

Tests should check that a failure partway through building the intent produces the no-intent report. They should also check that concurrent calls to `handleStartCommand` and `finishTask` never drop or duplicate a queued download.